Two network calls in the reader screen are built with unclear method names (`f` and `g`) instead of real HTTP verbs. The analytics upload and the per-item read-activity report should go out with proper methods so the server accepts them and reading data is recorded.

In ReaderActivity, the analytics upload builds a Request.Builder with the URL set and then calls `.f(body)`. The read-activity report, which posts to the `/saas/mobile/content/$itemId/read-activity` path, calls `.g(body)`. These names are unclear and are not the standard OkHttp builder methods for attaching a body. So the request method the server sees, if the calls compile at all, is probably not what the endpoints expect. I map the analytics call to `put(body)`, since it sends the whole `readActivities` list as a replacement. I map the read-activity call to `post(body)`, since it reports a new event for one item.

Whether the analytics endpoint truly wants PUT rather than POST still needs a check against the API contract. Other call sites with similar unclear builder calls probably need the same fix. A test should capture the outgoing requests with a mock server and assert the method, URL, and headers: Authorization on both calls, and User-Agent and Device-Id on the read-activity call.